BannerPageIndicator still has parameter and local names like paramContext, paramParcelable and localSavedState in its three-argument constructor and in onRestoreInstanceState. These clash with the conventional Android naming used elsewhere in the class and make the code harder to read. Rename them to clear, idiomatic names without changing any behavior.

The three-argument constructor takes paramContext and passes it to super with attrs and defStyle. onRestoreInstanceState takes paramParcelable, casts it to IndicatorSavedState as localSavedState, hands getSuperState() to super, copies page into both currentPage and savedPage, then calls requestLayout. The names are unclear and inconsistent with the Android framework signatures, which use context and state. I'll rename them to context, state and savedState. Each is only a parameter or local variable, so nothing outside these two methods has to change, and the public signatures keep the same types and order. That means no caller or override is affected.

This is a pure rename. The cast, the order of the super call, the assignments to both page fields, the isInEditMode early return and the comments all stay as they are. I'll check that no field or other local in these scopes already uses context, state or savedState, so the new names can't shadow anything. No new test is needed. Existing save and restore behavior, with both currentPage and savedPage restored, should simply keep passing.